The partial-pickup dialog opened from the wallet callback's picker (mode 1) is built from classes whose names do not match what they do. The owner is treated as a store-change callback, the dismiss/close helper is called a "show listener", and the text click handler is named like a fragment. The name DialogShowListener is also needed for a different class elsewhere. Wanted: names that match each role, with unchanged behaviour.

In mode 1 of onOptionsSelect, I cast this.owner to StoreChangeCallback to call getActivity() on it and to pass it to the listener. I make a one-based position from option1 + 1, build a DialogShowListener(owner, 5) that goes to the image view through MemberClickListener kind 9, and put a VeldeRelFragment on the text view. None of these names says what the thing is. The owner is really the voucher tab fragment, and casting to that concrete type makes the getActivity() call honest. The listener is a pickup-presenter callback, and the click handler is a pickup click listener. There is now also a separate DialogShowListener in the dialog package, a Runnable with an (Activity, int, List) constructor, and the insider code imports it from there. If the old app.ui3 class kept that name, the two would be easy to confuse, so I rename it rather than rely on package qualifiers.

Behaviour must stay the same. That means the same kind 5, the same dialog theme, and the same position passed to updateContent and to the click listener. The cast to the concrete fragment fails if a mode-1 caller passes some other owner, so the construction sites still need a look. Every other use of the old names also has to follow, for example SortDialog's show listener. A test should check that option1 0 shows position 1 and hands 1 on to both updateContent and the click listener.